On the kline chart, dragging the candles toward older history asks the server for more. That works only until one of these answers brings no new candles, for example when the oldest candle is already on screen. After that, no further drag ever asks again, so the user is stuck on the current history with no way to retry. The same happens on the long-hu chart. Each drag near the oldest candle should send a new request, whatever the previous answer held.

Load-more in `BaseChartFragment` is guarded by `isLoadMoreRequestExecuting`. It is probably set when the request goes out, and today it is cleared only inside the runnable that is posted to the UI thread after new candles have been merged and drawn. Several paths return before that point and leave the flag set: a response whose kline tag no longer equals `getTag()`, a parse that yields null or an empty list, and the branch where no UI update is posted. Once any of these happens, the guard rejects every later drag. `BaseLongHuChartFragment` has the same structure and the same leaks.

My fix is to clear the flag on each of those early exits, and to leave the success path alone, so it still clears the flag on the UI thread after the view update. A single finally around the worker thread's body looks simpler, but it would clear the flag before the posted runnable has updated the view. A drag in that gap could then start an overlapping request. The failure callback of the request also needs a look, to make sure it clears the flag too.

For the test here, I wait for the seeded `SmallChartFragment` to show data. I then use `setClient` to install a `StockDataService` that wraps a `StockChartDataSource` and records the `begin` parameter of each `fetchQuoteJson` call. The seed's oldest candle is already shown, so the first drag gets an empty answer. Dragging twice must therefore produce two recorded requests. The long-hu test should check the same thing and also check that both requests carry the same `begin`, since nothing older was added between them.